When a buyer purchases the whole stock of a goods item, it should stop counting as on sale everywhere. The owner's shop header should show zero goods on sale, and the item should no longer appear in the shop's list. Store search results should count only goods still on sale. The seller's own goods page should list the item under 已售完 rather than on sale, without a withdraw action. Other users' carts should treat it as lost goods that cannot be settled. Today nothing covers a bought-out item, so a stale on-sale count or listing would go unnoticed.

The shop test for the owner's header builds a seller with one kettle, has one member visit the shop, and has a second member check the kettle out without paying and then visit too. It checks the header for "Total visits 2", today's visitor count, and "待付款1" in the tvRate text. It never checks the on-sale count, and no goods are ever sold out, so it cannot show whether stock running out takes goods off sale.

I want the first visitor to also buy all five kettles after the unpaid order exists. Then the same header should read "在售0" at the start of tvRate and still contain "待付款1", and findText for "J61 iron kettle" should return null on the shop screen. To make that purchase I need an address set before the first member's app is created, so I call MarketTestHost.address("J61 Payer") there. I also keep the first member's MainActivity and User in variables so I can switch back to him with MarketTestHost.as(first) after the second buyer has acted. The purchase goes through the shared buyOut helper in MarketTestHost. It adds the item to the cart five times and waits each time for the server's cart count to match. It then settles the whole cart and pays with the given receiver. I am using that helper rather than a buyNow and pay, because buyNow in the other tests takes a single unit.

Ordering matters here. The unpaid order from the second buyer has to stay in place so that "待付款1" holds alongside "在售0". The buy-out also has to come after both visits, so the visit count of 2 is unaffected. It has to happen under the first user's session, since buyOut reads the cached user's id to match cart rows.

The same buy-out case goes into the search, cart and my-goods tests. Search should count "在售1". The cart should show 失效商品 and give the "您还没有选择商品哦" toast when settled. The my-goods page should put the item in tab 5 with no tv_withdraw. The app code that decides on-sale state probably needs a look for sold-out stock, but these tests pin down what the user sees.